The activity dialog view model (ActivityDialogViewModel) refers to LiveData and RxJava types and methods through short, unclear names such as q, a_2, e_2, a() and b(). Nobody can tell what a call does without tracing it. The same names recur across other view models and activities. I want this code to use the real AndroidX lifecycle and RxJava APIs, so that readers and tooling can follow it and it builds against the published libraries. Behaviour must stay exactly as it is: the same values published, the same delivery semantics, and the same cleanup when the view model is cleared.

Today the view model holds a disposable container built with a_2() and two live-data holders built with q<…>(): dialogData and closeEvent. ActivityDataConsumer implements e_2<T> and overrides accept. onCleared calls disposables.b(). The web-view click calls closeEvent.a(false). The consumer publishes with dialogData.b(data), then closeEvent.a(…) with a value that is true only when the first image has a non-empty titleImage. The code around it (the accept override, the Rx chains in the related view models) shows these stand for CompositeDisposable, MutableLiveData, Consumer, dispose(), setValue and postValue.

I will keep the mapping one-to-one rather than tidy it. On a live-data holder, a becomes setValue and b becomes postValue. On the disposables here, b becomes dispose; UserSpaceViewModel3 uses c there, which maps to clear. I could make every publish postValue to avoid threading questions, but that would change delivery. closeEvent would update asynchronously, and the relative ordering of dialogData and closeEvent could shift for observers. So the consumer keeps postValue for dialogData and setValue for closeEvent. One thing still needs a look: the subscription feeding ActivityDataConsumer should observe on the main thread, because setValue requires it. I won't change that here.

The other files using the same names need the same substitutions: RelationViewModel, UserSpaceViewModel3, RewardVideoActivity and probably more. Their Rx operators map to observeOn, subscribe, doOnError, retry and distinctUntilChanged. A test should pin down four things. Accepting an ActivityDialogData posts it to dialogData. closeEvent becomes true exactly when the first image's titleImage is non-empty, and false for a null or empty list. The web-view click sets closeEvent to false. onCleared leaves the disposables disposed.